In ViewTripActivity, the request that loads the list of trips is stored in a variable named as if it creates a trip. Anyone reading loadTrips is misled about what the request does. It should carry a name that matches its purpose. Behaviour must stay exactly the same.

In loadTrips, the activity shows the progress bar and builds a POST StringRequest against ApiConstants.Endpoints.viewTripsUrl. It then hands that request to CargoApplication.getClient(). The local variable holding it is called createTripRequest, which is probably left over from copying the trip-creation code. It says the opposite of what the method does. I'm renaming it to viewTripsRequest so it matches the URL it targets and the method it lives in.

The variable is only declared once and used once, at the add call at the end of loadTrips, so those are the two spots that change. It is a local, so nothing outside the method can depend on it. The listener bodies, the endpoint and the request method stay untouched. The same misleading-name cleanup is happening in the other activities as well. No new test is needed beyond confirming that the trip list still loads.